The federation-succeeded metric is sent from the auth result collector just before the challenge screen appears. It passes its arguments to MetricsIdentityProvider.broadcastEvent under parameter names that do not match the ones other callers use (objectEventName, actionEventName, signInFlow, screenId and so on). It needs to use those shared names so that the event is built correctly and this file compiles against the current broadcastEvent signature.

Right now this call to MetricsIdentityProvider.broadcastEvent fills actionEventName with ACCOUNT_ACCESS and passes FEDERATION_SUCCEEDED as actionName. Other callers, such as the challenge-aborted handler and the continue-authentication failure path, use objectEventName for ACCOUNT_ACCESS and actionEventName for the specific action. Here the account-access value sits in the action slot, so the object and action are probably reported wrongly, or the call just fails to compile. The call also uses flow, screenName, route and actionList, where the other callers use signInFlow and screenId. I'll rename these to signInFlow, screenId, optionRoute and options. I still need to confirm optionRoute and options against the function's parameters. I'm keeping named arguments rather than switching to positional ones, because the parameter list is long and full of same-typed Strings, and named arguments stop silent swaps.

The values passed stay the same: identityProvider, the RequireUI result attribute, offeringId, the link disclosure behavior, eventProvider, expType and the API version. I also leave intuitFeatureName as it is. A test should capture the broadcast event and check four things: ACCOUNT_ACCESS appears as the object, FEDERATION_SUCCEEDED as the action, the screen id is SIGN_IN_WITH_IDENTITY_PROVIDER_SCREEN, and the route and options arrive in their own attributes.